The search presenter no longer builds against the reworked generic paged loader. The compiler cannot settle what the search request returns, so search pages never reach the pager's result callback. Search should compile again and hand its pages and errors to the pager.

Right now fetch builds a SearchAction from the query, a page number and a search type, then calls interactor.executeWithCallback with a lambda that forwards result and error to callback.handleResult. The page comes from pages.nextKey and falls back to 0. The type comes from attributes["search_type"] and falls back to "release". handleResult expects a Pageable<*>? and a Throwable?. The call passes no type argument, and probably nothing else pins down the result type, so the compiler cannot infer it from the lambda alone.

I could cast inside the lambda or annotate the lambda's parameters. Instead I'll pass Pageable<*> explicitly as the type argument and import Pageable, the same way the cloud listing's fetch does it. That keeps the two loaders consistent and states the result type at the call. A test should check three things. The first fetch sends page 0 with type "release" when no attribute is set. A later fetch uses the stored next key. Both the result and the error reach handleResult unchanged.